The loader that builds the themed-icons entry for the icon-pack list does not resolve as written, so the option never reaches the list. It should produce that entry, theme colour plus white, and place it in the list at its slot so users can choose themed icons.

Today the loader reads the theme's colour attribute, falling back to 0 when it is unset, and recycles the TypedArray in a finally block. It pairs that colour with white, fetched through a `ContextHelper.getColor` call. It then switches to a dispatcher named by an identifier whose meaning is unclear before running `ColorCollector(host, themeColor).collect()`. Neither reference ties to anything I can rely on. I will fetch white with `ContextCompat.getColor` from androidx, which matches how `ThemeColor` already loads its drawable. The collect step should run on `Dispatchers.Main`, because it probably ends up publishing into `IconPackModel.items`, a `MutableLiveData`, and setting `.value` has to happen on the main thread. Running it on a background dispatcher would make setting `.value` throw, and calling `postValue` would make the result arrive asynchronously, after `load()` returns.

The try/finally recycling and the 0 fallback stay as they are. A test should start `load()` on an unconfined scope with a themed context and idle the main looper. It should then check that the first item is a `ThemeColor` whose foreground is the theme's colour, 0xFF1565C0. It should also check that the model's current items list the themed entry at slot 0, followed by the installed pack.